The view binding classes, MyPreferenceCategoryBinding among them, implement an unclearly named interface a_2 and find child views through an equally unclear helper c0_2.u. They should implement the standard androidx ViewBinding contract and use its standard child lookup. That makes them readable and usable wherever a ViewBinding is expected.

Right now MyPreferenceCategoryBinding implements s4.a_2 and finds its title TextView with c0_2.u(id, rootView). The id is android.R.id.title, not an app id, because the category's only child lives under the framework id. That is why a missing title is reported under the android package's resource name. The names a_2 and c0_2 say nothing about what they are, and the same pattern repeats across the other bindings. Those include NotificationMenuItemBinding, MiddleCardBinding and OfflineScreenBinding. I'll switch each one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id).

The argument order flips: the helper takes the root first, then the id. Every call site needs care, because reversing the order leaves an int and a View in the wrong slots. The surrounding logic stays as it is: the missingId block, the null check that breaks out, and the framework id. The class probably also has getRoot(), which should match the ViewBinding method. I still need to check that every other binding that implements a_2 gets switched too, and that the viewbinding dependency is available. A test should pin down two things. Binding a layout that holds the android title returns a non-null title. Binding one without it still fails through the missing-id path, with the android resource name in the message.